The test helper for waiting on dialogs only matches on an exact dialog title. Some dialogs, such as the prompt offering to download a newer web app from the server, are best identified by text in their message. Tests need to wait for those dialogs too, for example to cover the server update flow.

Right now `awaitDialog` polls `ShadowAlertDialog.getLatestDialog()` and returns the dialog once it is showing and its title equals the given string exactly. That works for dialogs with a distinctive title. The update prompt is identified by its message, though: the new server-update test waits for "needs to download data", which is message text. It then checks the size in MB itself. So an exact title match cannot find it.

I'll generalise the helper rather than add a separate message-based variant. It will join the shadow's title and message with a newline and test `contains(text)`. Existing callers that pass a full title should probably still match. A null title or message becomes the string "null" in the join, which is harmless. A substring match is looser than before, so callers should pass distinctive text. The update test then pins this down by finding the dialog via message text and clicking its positive button.